In NetworkErrorViewUtil, both retry handlers build a Bundle with a "retry" flag that nothing ever reads. The result is dead code and an extra import. Remove it so the retry path only restores the original child views and notifies the callback, making the utility easier to read.

In both retry paths of NetworkErrorViewUtil, once the error layout is dismissed, the code puts each saved view from childViews back into contentView at its original index. It then creates a Bundle, calls putBoolean("retry", true), and invokes callback.callback() if a callback is set. The Bundle is a local that is never passed anywhere. The callback takes no arguments, so the flag cannot reach a caller. It is probably a leftover from an earlier callback signature that accepted extras. With both Bundle blocks gone, the android.os.Bundle import is unused too.

I considered changing the callback so it passes a Bundle or a retry boolean. That would change the callback interface and every caller for information the caller already has: the method is only invoked on retry. Deleting the dead lines keeps behaviour the same, because the view restoration and the null-checked callback call stay as they are. No test should need to change. Any existing test should still confirm the child views return in their original order and the callback fires once on retry.